The reward dashboard's Action JSON adapter does not use the real Moshi API. It imports its reader, writer, adapter and type helpers from a package called `op` and calls them through one-letter methods such as `reader.Q(options)` and `writer.n(...)`. That makes the class hard to read, and it ties the build to something other than the Moshi dependency the rest of networking expects. The adapter should use Moshi's own public types and method names. Parsing and serialising of Action must stay exactly as it is, because the dashboard depends on that behaviour.

Today `ActionJsonAdapter` reads an object, loops while there is another name, and maps each key to a branch number using an options list of "fullyVerified", "gameId", "type", "subType" and "verificationRules". For an unknown key it skips both the name and the value. Once the object is closed it builds `Action` from the five nullable locals. `toJson` throws a NullPointerException with the "value_ was null!" message when given null. Otherwise it writes all five names in order, including null values, and closes the object. The trouble is not this behaviour. It is that every call goes through types from `op` and methods named `a`, `b`, `d`, `j`, `Q`, `S`, `U`, `f`, `n` and `i`, and what those names mean is unclear.

The names can be matched to Moshi by how the code uses them. `Options.a` builds the options, so it is `Options.of`. `moshi.b(type, emptySet(), name)` is `adapter`. `Types.d(List, String)` is `newParameterizedType`. On the reader, `b` opens the object, `j` drives the loop, `Q` selects a name, `S` and `U` skip the name and the value, and `f` closes the object. On the writer, `b` opens the object, `n` writes a name, and `i` closes it. The letter for "close" differs between reader (`f`) and writer (`i`), and `b` means both `adapter` on Moshi and `beginObject` on the reader and writer. So I match each call by its receiver and its place in the flow, not by its letter.

I could keep the `op` layer and add readable aliases over it, but that keeps a second name for every Moshi concept and still hides which library is underneath. Importing `com.squareup.moshi` directly is simpler. It also matches what the sibling adapters are moving to. `MetaDataJsonAdapter` and `NotificationResponseJsonAdapter` use another set of names (`y_2`, `l_2`, `p_2.a_2`, `b0_2`), and `CreatorLeaderboardLevelResponseJsonAdapter` uses the same `op` names as this file. They all need the same swap. Any remaining adapters that import from `op` probably need it too, and I still need to search the project for them.

The details to keep are the order of names in options, since branch numbers follow it and the comment says both must change together. The boolean adapter must keep using `Boolean::class.javaObjectType` so that null can be represented. The list adapter is built from `List` of `String` while the Kotlin type allows null elements, and that should stay as it is. The `toString` text "GeneratedJsonAdapter(Action)" stays the same. The branches for type and subType reuse the shared nullable string adapter, and I should leave them alone apart from the surrounding call names.

A test should round-trip a JSON object with all five keys and check that each field lands in the right property. It should check that an unknown key is skipped without disturbing the keys around it, and that a repeated key keeps its last value. It should check that nulls read back as null and are written out as explicit nulls under every name, and that `toJson` with a null value throws the NullPointerException with the same message. Running the same checks on the sibling adapters would catch a wrongly matched method name, such as the reader's and writer's end-object calls being swapped.